The rank list test for picking a sort option cannot tell whether the sort request was ever answered. In this fixture both sort options return the same three titles, so the wait for those titles passes on the rows already on screen. The test should wait for the sort's own result to arrive and only then check the titles, so the check means something.

After the channel click, the test waits until the data list holds three items. It then clicks row 1 of the sort list and waits until the titles of the data list equal "流浪地球", "寄生虫", "绿皮书 Green Book". Those titles are probably already displayed from the channel load, because both sorts give the same rows here. So the wait ends at once. It proves nothing about the sort response, and later steps such as the region click can race with a late sort reply.

I need a signal that belongs to the sort reply itself. The adapter is probably a BaseQuickAdapter, and I expect that loading a result replaces its data list with a new instance, though I still need to check that the fragment does this and does not change the list in place. So before the click I grab getData() and keep the reference. After the click I wait until getData() returns a different object, compared by reference and not by equals, since the contents match. Only then do I assert the three titles with assertEquals. This is a real check on the sort result, not the wait condition. The existing assertion on the sort row's main_color text color stays as it is. I need the BaseQuickAdapter import. A short comment explains why the wait is by identity.